On the first delivery step, picking a recipient whose phone has no saved addresses goes wrong. The screen does not say that the phone has no saved addresses. Instead the empty list is treated as a failure. The step should handle this as a normal case: show the "no saved addresses" empty message, and keep Next disabled until an address exists. A first-time recipient is common, so this path needs to work. The delivery job test should also cover a phone with no saved addresses before the usual path with one saved address.

In DeliveryFirstStepViewModel, the success callback for the saved-addresses request copies `savedAddressesStatus = Resource.success(addresses)` into state and sets `selectedAddress = addresses.first()`. With an empty list, `first()` throws. The exception comes from inside the subscribe success lambda, so the state update never happens. RxJava probably sends that throw to the error lambda, which keeps the failure in state and sends a one-off message. The result is that an ordinary empty answer gets reported as a failed load, and the empty-message branch for "no saved addresses" is never reached.

The fix is to select `addresses.firstOrNull()`. An empty list then becomes a success with no selected address, and the rest of the screen can treat it that way. I could instead branch on emptiness before updating state, or build a separate empty status. But `selectedAddress` already has to be able to be absent before anything loads, so letting it stay null keeps the single copy and changes the least. The Next button and the empty title probably already depend on the selected address and the list status. That needs a look, to confirm that a null selection disables Next and that `deliveryFirstStepEmptyMessageTitle` shows `delivery_first_step_empty_title_no_saved_addresses` for an empty success.

In DeliveryJobTest, the `recipientTyped` helper always types "671234567" as the main phone. I'll give it a `phone` parameter that defaults to that number, so existing callers stay the same. The new step first confirms a recipient with main phone "631112233" and secondary "501112299". It waits until the empty title is shown with the no-saved-addresses text, and asserts that `deliveryFirstStepNextButton` is disabled. It then clicks the recipient view again and carries on with the original flow, which expects exactly one saved address. This also checks that picking a new recipient replaces the empty state.

This test relies on the fake backend the test uses returning no addresses for "631112233". I still need to check that, or add it where the test's responses are set up. Otherwise the new step passes or fails for the wrong reason.